The menu new-count request hands its menu list to the listener before the background task has written the new counts, so badges can show stale numbers. The listener should get the list only after the counts are updated, and not if the activity has finished.

Right now the AsyncTask started with executeOnExecutor sets newCount on each item on a worker thread. Then mListener.onResponse(mMenuList) is called straight after, on the calling thread, without waiting. The existing comment admits the items may still hold old counts when the listener reads them. This is a race: sometimes the UI gets stale badges, and sometimes it reads values while they are being written.

The natural fix within this AsyncTask is to override onPostExecute and call the listener there. That runs on the main thread after doInBackground returns, so the counts are final. I prefer it to blocking on get(), which would stall the caller. Because the task can outlive the activity, I check again in onPostExecute that mActivity is non-null and not finishing before calling back. doInBackground returns null, so the parameter is an unused Object. A test should pin down that onResponse sees the updated counts and is skipped once the activity is finishing.